The fragment injector factories in app.presentation.injection, including FenvavexMainFactory, ChangePasswordFactory, LotteryDetailStateFactory and HomeMainFactory, implement their own factory and provider interfaces. Some use the ones in the injection package and HomeMainFactory uses the ones in di. The injection wiring these factories are handed to expects a different shared factory contract, so as they stand they do not fit it. Every factory should implement that shared contract, with its component typed and its build method named as the contract requires. Which injector each index produces must not change.

Right now FenvavexMainFactory implements injection.InjectorFactory. It keeps its component as an injection.ViewModelMapProvider and exposes create(Object), which returns a ViewModelMapProvider. create switches on the public mutable index and passes the fragment to the matching createInjector. Every convenience constructor casts the AppComponent, or the ActivityComponent for index 8, to ViewModelMapProvider and chains to the two-argument constructor with a fixed index. That mapping is deliberately not sequential. PayloadQ72 gives 6, PayloadR72 gives 21, and PayloadY72 gives 27, which has no case and falls to the default branch.

The trouble is the contract, not the logic. The code that receives these factories works through fj.a_2 and its single method a(Object), which returns an fj.b_2. Our factories speak a parallel pair of types: injection.* in most files and di.* in HomeMainFactory. So they cannot be handed over directly. The fix is to retype each factory. It should implement fj.a_2, hold its component or module as fj.b_2, take fj.b_2 in the two-argument constructor, cast to fj.b_2 in every overload, and rename create to a while keeping @Override. The switch bodies and every index number stay exactly as they are.

I did think about keeping InjectorFactory and bridging it, either with an adapter around each factory or by having the old interface extend the new one. Both would leave two build methods on every factory and a second provider type flowing through the casts, and the di/injection split would remain. A direct switch is simpler and lines all the factories up on one contract. I refer to fj.a_2 and fj.b_2 by qualified name instead of importing them. The short names are unclear on their own, and the qualifier keeps their origin obvious at each use. The two old imports become unused and go away.

The edge cases are about types. The constructor casts now check against fj.b_2. If AppComponent, ActivityComponent or ViewModelMapModule do not actually implement it, the failure shows up as a ClassCastException at construction, so I need to confirm those component types implement it. The return type of a also narrows to fj.b_2. That means FenvavexMainInjector and the other injectors returned by createInjector must be fj.b_2 too, which still needs checking. A null fragment should still pass the cast and fail at getClass inside createInjector. The index-8 branch should still be the only one that treats the component as an ActivityComponent. The Javadoc still says ViewModelMapProvider in places, and I should reword it to describe the new field type.

This cannot stop at one file. ChangePasswordFactory, LotteryDetailStateFactory, HomeMainFactory and the other factories in the package need the same retyping, or the package ends up half on each contract. Any caller that invokes create(Object) directly, or declares a variable as InjectorFactory or ViewModelMapProvider, has to move to a(Object) and the new types. I will search for those. Whether the old interfaces can then be deleted depends on whether anything else still uses them.

A test should pin down the mapping, since that is what must survive. For a sample of the overloads, including the no-extra-argument one, the int one whose value is ignored, PayloadQ72, PayloadY72 and the ActivityComponent one, the stored index should be the expected number. Calling a on a real fragment should return a non-null fj.b_2 injector. Reassigning index before calling a should change the branch. Passing null to a should still throw, as it does now.